ManageNotifications still depends on in-house wrapper classes: a logger type, a Kotlin-intrinsics helper and an error-reporting singleton. The rest of the app is moving to the real libraries, and these wrappers are being retired. The class should use the standard Kotlin runtime checks, the project's current logger type and Firebase Crashlytics for the missing-token report. This keeps it building alongside its callers and sends missing-token reports to the same place as every other crash report. Behaviour must stay exactly the same.

Today getNotificationToken reads "notification_token" from the "settings" preferences and falls back to "old_notification_token" when the first is empty. When the caller passes z as true and the result is still "", it records an exception through ErrorReporter. That exception's message says whether GPS is available, and the method then returns null. The null-check on context and the string comparison go through KotlinIntrinsics. The constructor takes a Logger2 but only stores appSessionHelper. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, FirebaseCrashlytics and WriteLog. If this class keeps the old names, it probably stops compiling once those wrappers go away, or its constructor no longer matches callers that now hand it a WriteLog.

I am only swapping imports and names. checkNotNullParameter and areEqual keep the same names and arguments in Intrinsics. recordException keeps the same message, and the constructor takes WriteLog in place of Logger2, still without storing it. I am not using this moment to make the logger a field or to tidy the z/null contract. Those would change behaviour, and the goal is a pure swap. Any caller that constructs ManageNotifications has to pass a WriteLog, so those call sites still need a look. A test should confirm three things: with z false an empty token returns "", with z true an empty token returns null and reports once to Crashlytics with the GPS flag in the message, and a present token or a fallback token is returned unchanged.